Saving a thumb status through the Room-backed thumb status store misbehaves. The method named for inserting actually runs an update, so a like with no existing record is probably never stored. Method names should match what they do, so callers get the behaviour they expect.

Right now `insertThumbStatus` in `UnifiedThumbStatusInfoRoomImpl` calls `thumbStatusDao().update(...)`. The real insert lives in `insert`, which deletes by uid, commentId and replyId and then inserts. That keeps one row per key and gives the new row a higher `_id`, so it counts as newest. A caller who picks `insertThumbStatus` for a new thumb status gets an update. If no matching row exists yet, that update probably does nothing. The cause is naming, not the DAO logic, so I keep both bodies and rename instead. The update method becomes `updateThumbStatus`, and the delete-then-insert method takes the name `insertThumbStatus`.

The names are overrides, so the shared interface has to change the same way. Because one name moves to a different body, I need to check every caller of `insertThumbStatus` and `insert`. An existing call to `insertThumbStatus` would otherwise switch from update to delete-then-insert without any compile error. Other implementations of the interface need the same renames. Tests should pin down three things. Calling `insertThumbStatus` on an empty table stores a row. Calling it twice for the same key leaves a single row. Calling `updateThumbStatus` changes an existing row.